The helper that turns a fen amount into yuan text has an unreadable class and method name. Anyone reading the time-card order code cannot tell what the merchant wallet amount is formatted as. It should get a descriptive name and keep exactly the same output.

Today the time-card order request fills merchantWalletAmount through j01.d with withUnit false and fixedDecimals true. The helper sends that through PriceFormatter.formatPrice, so the field carries a two-decimal yuan string with no "¥" prefix. The behaviour is fine, but the call reads as noise, and even the class comment admits the name means nothing. I want the class and method named for what they do: fen in, yuan text out.

I'm renaming rather than adding a well-named wrapper beside j01. A wrapper would leave two entry points and keep the unclear one alive. The rename is purely mechanical and the body stays untouched. The catch is every other caller of j01.d and the import lines that reference it, so I need a project-wide search before this builds. A small test should pin the output to stay identical across the rename. It should cover the formatPrice path with and without the "¥" prefix, and the fen2yuan path when fixedDecimals is false.